The URL-opening task that runs on the scenario player's URL thread is still tied to an old handler class and does not line up with ScenarioPlayer. The aim is one task that takes the ScenarioPlayer instance, checks the bundle's URI, and opens it only when that check accepts it. This keeps scenario-triggered web actions working after the consolidation.

Right now BundleTask stores a BundleHandler as its owner. Its run method calls BundleHandler.isUriJumpAllowed on the stored bundle and, only when that returns true, calls BundleHandler.openUri with the same extras. Meanwhile ActionBundleTask already takes the ScenarioPlayer from getInstance and posts a task to sp.urlThread's looper, so that caller works with a ScenarioPlayer. The static URI helpers probably belong on ScenarioPlayer now.

I am changing the owner field and the constructor parameter to ScenarioPlayer, and I am pointing both static calls at ScenarioPlayer. The guard stays exactly as it is: a bundle that fails isUriJumpAllowed must still be dropped quietly. This way BundleTask becomes the task that ActionBundleTask posts instead of OpenUrlTask, and there is no need to keep a second wrapper around. I still need to check that ScenarioPlayer really exposes both statics with these signatures, and that BundleHandler and OpenUrlTask are no longer used anywhere else. A test should cover two cases: a rejected bundle never reaches openUri, and an accepted one reaches it exactly once.